The EventBus message classes used by the comment screens have names that say nothing about what they mean, such as CommentRecord, CommentText, NullableLongRecord and TimedRecord, and the helper is called CollectionUtils2. Their fields are just as vague. A subscriber reads `startId` as a comment id, and reads `id` and `count` as a comment id and an adapter position. Anyone tracing who posts and who handles a comment deletion, a new comment or a VIP-card insert has to rely on comments to decode this. The wanted outcome is message types and fields whose names state their purpose, so the handlers read correctly without explanatory notes. Behaviour stays the same.

In this fragment the handler `deleteComment` takes a `CommentRecord` and passes its `startId` to the overload that removes the comment. `newComment` takes a `CommentText`. `onCommentVipInsert` takes a `NullableLongRecord` and passes its `id` and `count` to `onCommentStateChange`. The comments inside `deleteComment` and `onCommentVipInsert` exist only to say that `startId` is really the comment id and that `count` is really the adapter position. `resetData` calls `CollectionUtils2.isEmpty`. Nothing is wrong at runtime. The problem is that the names are generic and hide the meaning.

I could keep the classes and only write better comments, but the same types appear in `MyLikeCommentFragmentNew`, `RecommendFragment`, the view holder that posts the VIP-insert event and probably more subscribers. Giving the types purpose-named identities once fixes every reader. So I rename them as a project-wide change. `CommentRecord` becomes `CommentDeletedEvent` with `commentId`. `CommentText` becomes `NewCommentEvent`. `NullableLongRecord` becomes `CommentVipCardInsertedEvent` with `commentId` and `adapterPosition`. The helper becomes `CollectionUtils`. Other anonymous types such as `TimedRecord` also get renamed, with its `type` and `session` fields becoming `state` and `draft`. Nothing else in the subscribers changes: the null checks, the `ThreadMode.MAIN` delivery and the early return on an empty page in `resetData` all stay as they are.

EventBus matches subscribers by parameter type. If any poster still sends the old class, or any subscriber still expects it, it silently stops receiving events. So every post site has to move along with every handler, for example the view holder's `post(CommentVipCardInsertedEvent(commentId, adapterPosition))`, and I need to search the whole project for leftover references. The constructor argument order has to stay the same, with the comment id first and the position second. A test should post each renamed event and check that the fragment drops the deleted comment and handles a VIP insert at the given position. It should also check that an empty list passed to `resetData` leaves the rows unchanged.